The Robolectric presenter tests each carry their own private copy of a poll helper that idles the main looper and reads a channel. Some copies also have a similar settle helper. The copies have drifted apart. Most give up after 2000 turns, but one gives up after only 200, which is tight on shared, busy CI machines. Their failure message, "no matching value", says nothing useful. The tests should wait in one consistent, generous way, fail with a message that names what never came, and read the wall clock the same way the app does.

In GiftDialogPresenterTest, poll repeats up to 2000 times. Each turn it idles the main looper through shadowOf, tries a non-blocking receive on the channel, returns the first value that satisfies until, and otherwise sleeps 10 ms. When the turns run out it throws AssertionError("no matching value"). AllPicturesPresenterTest and MyWorksPresenterTest have the same body. GalleryNotificationPresenterTest does only 200 turns, and MyWorksPresenterTest adds a settle twin that reads a value rather than a channel. The looper has to be idled because the app's ui context is Dispatchers.Main, which under Robolectric runs only when a test idles it. The bg work runs on its own threads, so the sleep gives those threads time to progress.

The fix is to move waiting into one shared test file in com.rensazo.recolor. It will hold one time-bounded loop, idleUntil, with idleFor and poll built on top of it. The bound becomes a wall-clock deadline (WAIT_BOUND_MILLIS) instead of a turn count, so the limit no longer depends on how slow each idle is. The failure message names what was awaited. I am choosing this over raising the count in each copy, because separate copies would drift again. The shared poll takes a ReceiveChannel, so it accepts relay.state as the copies did, but it requires T : Any. Earlier non-matching values are still taken and dropped, same as before. In this file I only need to remove the private poll with its Looper and shadowOf imports, import the shared poll, and replace System.currentTimeMillis() with now() when backdating LastGiftTime. That keeps the stored gift time on the same clock the app reads.

The gift test itself should still pin the same behaviour. The first open gives Waiting. After LastGiftTime is set six hours back, opening offers a Gift, and collecting it adds the gift's credits and closes the dialog. MyWorksPresenterTest's settle call becomes idleFor with takeIf. The other presenter tests and any further copies probably need the same swap.